On the merchant profile pager, swiping between tabs and scrolling the header makes non-active tabs scroll by the wrong amount, or makes the wrong tab get skipped. After pages are destroyed and re-created, stale pages keep getting scroll offsets, and the list of recorded pages grows without limit. Each live tab other than the current one should stay in sync with the header scroll.

Right now `instantiateItem` appends every container page to `pageViews`, and `destroyItem` cleans up the page and removes it from the container but leaves it in `pageViews`. So each swipe that makes the pager destroy and re-create pages adds another entry. Destroyed pages stay referenced and still receive `offsetScroll` calls. `scrollPagesBy` also assumes entry i sits at pager position i + 1. That only holds when every non-LATEST page was instantiated once and in tab order. Once pages are created out of order, or a page comes back after being destroyed, the skip check compares against the wrong position. The current page then gets offset, or a different page is wrongly left out.

My fix is to remove the page from `pageViews` in `destroyItem`, next to the `removeView` call. I also want to stop deriving the position from the list index. Each page already knows its index, so `scrollPagesBy` can compare `currentIndex` to `pageViews.get(i).getIndex()`. I should check that `getIndex()` returns the pager position the page was set up with and not some other value. The comment on the append should change to say entries are removed on destroy. A test should destroy and re-instantiate a middle tab, then scroll. It should check that the current page is never offset, that every other live page is offset exactly once, and that `pageViews` holds no destroyed pages.